The publication model doesn't record how many issues of a title the catalog holds. Its image field is a vague "logo", though it really holds the newspaper's colour and white masthead images. Screens also have no direct way to ask whether anyone may read a title online. I want the model to carry the issue count, with zero meaning unknown, to name the masthead plainly, and to answer the online-access question, so callers stop re-deriving these themselves.

Today Publication holds a logoImage of type catalog.ImageAsset, and the copy-from-other method carries it across with the other flags. ArticleBinder reads it and picks whiteImageId when the reader is subscribed and colorImageId otherwise. So the asset is in fact the masthead pair, and I want to rename the field to masthead and document it that way. Every reader of the old name has to move with it, starting with both branches in ArticleBinder. There are probably other call sites as well, which I need to find across the project.

I'm adding issueCount as a plain int. It defaults to 0, which I document as "the catalog didn't say" rather than as "no issues". The copy-from method needs a look to decide whether it should carry issueCount too. For online access I derive the answer from subscriptionOnly instead of storing a second flag that could drift out of step with it. It returns true exactly when subscriptionOnly is false. localSubscriptionOnly is deliberately not part of that answer. Tests should pin down four things: the copy carries masthead, the accessor flips with subscriptionOnly, issueCount starts at 0, and ArticleBinder still picks white versus colour ids from masthead.